When the screen is recreated, for example on rotation, the comment fragment that the system rebuilds crashes. It comes back through the no-argument constructor without its pager and fails when it tries to register its page. It should survive recreation and attach to the pager again, the same way a freshly built fragment does.

Today initPresenter calls pager.addPageView(rootView, 1) on the pager passed to the one-argument constructor. When the system re-creates CommentFragment after a configuration change, it uses the no-argument constructor. pager is then null and initPresenter throws. A pager view can't be put in arguments, so I can't do what I'm doing for AiCreateChildFragment's categories. Instead I rely on the fact that the fragment was added into the pager's container. That means its getId() is the pager's view id, so requireActivity().findViewById(getId()) should give the pager back. I only do this lookup when pager is null, so the normal constructor path is unchanged.

One assumption needs checking: that the pager really is the container the fragment was added to. If it was added with id 0, findViewById returns null and it still fails. I'll update the constructor's doc comment to match. A recreation test in the style of the new AiCreate and VideoTools ones should recreate the activity, reach the comment page, and check that no crash happens and the page view is registered.